When a user registers, the HTTP request logging writes the whole registration request body to the log, password included. Requests should still be logged, so the registration call stays visible as do=reg, but the password must never show up in any logged line. Leaving it there puts user credentials into logs that anyone with access can read.

The OkHttp client probably has a body-level logging interceptor that goes to the platform logger under the OkHttpClient class name. For the form-encoded registration call, that means the plaintext password lands in a log record alongside do=reg. The body log is still useful for debugging, so I don't want to switch logging off or drop it to headers only. I would rather leave the request log in place and keep the password field out of what it prints, either by masking that field before the body is logged or by keeping the logged form of sensitive parameters apart from the form that is sent. How the interceptor is actually wired still needs a look. The real request must keep sending the correct value, or sign-in would break, and the signed params in getCommonParams must be unaffected.

The test should pin down both halves, which is why it needs two assertions. I attach a java.util.logging Handler to the OkHttpClient logger around signIn and remove it in a finally block so other tests aren't affected. Then I assert that some captured line contains do=reg, which proves the body really was logged and the check isn't vacuous. I also assert that no captured line contains PASSWORD. After that, the existing signed-parameter assertions carry on with the signed-in user.